Callers that build forms and event logic from a registered source bill cannot yet look up which date field and which org field that bill's registration names. They need both, each keyed by bill number. An unregistered bill, or a registration that leaves a field blank, should come back as an empty string, not null.

FahRegBillDao already reads the registration entity REG_BILL in other methods. No method yet takes a bill number and returns the srcbilldatefieldnum or srcbillorgfield column. Callers would have to write their own queries against "srcbilltype.number", so I'll add two small static lookups next to the existing ones. I want them symmetric. Each runs QueryServiceHelper.queryOne filtered with QCP.equals on the bill number and selects only the one column it needs, not a full registration load, because callers need just one string.

There are two edge cases: no registration row, and a row whose field is null. Both should give "", so callers can use isEmpty checks and never have to null-check. If several registrations share a bill number, queryOne returns only one row, and I won't try to resolve that here. A test should cover a registered bill with each field set, a registered bill with the field null, and an unknown bill number, and check that the last two return "".